The network helper has one name, `checkNetwork`, doing two jobs. Some callers compare its result to an integer network type, while this brand-click handler uses it as a true/false gate. The database wrapper's update call also needs to follow the project's agreed naming. I want unambiguous names at every call site, with each brand-click path behaving exactly as it does today.

When a brand row is clicked, the handler checks which menu files exist. If only some are present, it writes BrandVersion "0.1" into vehicle_info_table for the matching BrandPath. If none are present, it writes "0". Either way it then shows the alert and hides the menu layout. When the files are complete, it branches on `!NetworkUtils.checkNetwork(fragment.context)`, and in that branch requires Volk.txt plus `AppConfig.vciRole` equal to "0". The trouble is the name. LoginActivity compares `checkNetwork` to 0 as a network type, and here it is negated as a boolean. So the helper is being split: `getNetworkType` for the integer case and `isBlocked` for the boolean gate. The database wrapper's write becomes `update2`. I rename the calls instead of adding a wrapper, so no call site keeps the old ambiguous name.

The call sites have to move together. MenuMessageHandler, LoginActivity and BrandItemClickListener2 need the same helper names. I still need to confirm that `isBlocked` returns what the old boolean call returned. The negation here stays as it is, so if the polarity differs, this branch would flip. A test should pin down the exact BrandVersion value written for the partial and missing cases, the WHERE clause on BrandPath, and which network state reaches the Volk.txt branch.